The TOF depth calibration test reports a pass once the native calibration returns 0, even if copying the calibration result to the depth bin location then fails. The test should pass only when calibration succeeds and the result file is actually copied into place, so a pass means a usable calibration.

Right now, after `test.TOFDepthCalibrationTest` returns, `sTestPass` is set to 1 as soon as `depthCalibrationResult` is 0. Some steps then run, and the last one is `CameraUtils.copyFileChecked(TOF_DEPTH_CAM_RESULT_PATH, TOF_DEPTH_CAM_BIN_PATH)`, whose return value is ignored. The name suggests it reports success, but its result is not checked, so a failed copy still leaves the test marked as passed.

I plan to set `sTestPass` to 0 up front, keep the early return when the result is non-zero, and set it to 1 only when `copyFileChecked` returns true. I prefer this to setting pass early and resetting it on copy failure, because it also covers any early exit inside the steps between calibration and copy. Those steps would then leave the test failed and not passed, which I should confirm. A test should check that calibration returning 0 with a failed copy gives `sTestPass` 0, and that a successful copy gives 1.